In the webview action handler, the local map that carries the single event name to the event listener is called `linkedMap`. That name suggests a LinkedHashMap or some kind of link, which misleads readers. It should have a name that says it holds the event, as part of a wider cleanup of unclear names across the SDK.

Today `handleWebviewActions` builds a plain `HashMap<String, String>`, puts `eventName` in it with an empty value, and passes it to `eventListener.logEvent` along with `screenName`. In between it handles login, logout, optout and anonymous. The variable is named `linkedMap`, but it is neither a LinkedHashMap nor linked to anything. It is just the event payload, so I'll rename it to `eventMap`. I'll keep the `HashMap` type rather than switch to a `LinkedHashMap` to match the old name. With a single entry, ordering doesn't matter, and changing the type would be a behaviour change in what should be a pure rename.

The variable is local to the method, so the only references are where it is declared, filled and passed to `logEvent`. No other code needs to change. Nothing observable changes, so no new test is needed. An existing check that `logEvent` receives the screen name and a map keyed by the event name, and that the dialog is still dismissed, should still pass. Similar renames of vague names such as `arg0`, `temp` and misspellings are going into other classes at the same time.